Registering the device's push token no longer works with the view model's reworked API client, so the app cannot POST the token to api/user/device-push. The registration should go through the view model's own client, keeping the request and its success-only logging unchanged.

Right now `send()` calls `BaseApiClient.request` as a static-style entry point. It passes `viewModel.settings` as the repository and `viewModel.settings.state` as the state, plus POST, the endpoint, `Any::class.java` and `params`. The view model's `settings` is now a non-null client from `app.auth`, and that client is itself a `BaseApiClient` subclass holding a `RemoteRepository` as `state`. So the natural call is `request` on `settings` itself, not a call through the base class with the client passed in as a repository. Because `settings` is no longer nullable, no null handling is needed here, and the `BaseApiClient` import can go.

I drop the repository argument and keep the rest in the same order: state, method, endpoint, response type and params. I pass them by position. Whether the instance method's parameter names and order match that call still needs a look. The comment below the call says the token is logged only when the POST reports success, and I leave that path alone. A test should pin down that `send()` POSTs the caller's params to api/user/device-push through `settings`. It should also check that a failed result logs nothing.